Binding classes that set a compound button's checked state each call a different app-local helper: CompoundButtonBindings from `adapter`, from `bindingadapter` or from `app.adapters`, or LayoutHelpersKt.setCheckedIfChanged. These duplicate one behaviour. All of them should use the single standard data-binding adapter for checked state, so the behaviour is consistent everywhere and can be maintained in one place.

In this agreement item binding, the checkbox is currently written through CompoundButtonBindings.setChecked, imported from the local `adapter` package. The write happens under mask 0x45, and the checked-change listener is attached separately under 0x43. Sibling bindings do the same job through near-identical helpers in other packages, and some use a setCheckedIfChanged variant. I want every one of them to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. That class is the library's own adapter and probably only writes when the value differs, so a redundant set does not re-fire the listener. I choose it over keeping one of the local helpers because it is already available and needs no project code to maintain.

Here the change is only the import and the single call. The dirty-flag masks and the order of the listener wiring stay as they are. The sibling bindings get the same swap. After that, the old helper classes probably have no callers, but that still needs a check before removing them. A test should pin down two things: setting the same checked value twice does not invoke the listener again, and a real change updates the box.